On a Keen device row in the connected-devices list, the overflow menu uses the same menu resource as Nest rows. Choosing any item in it, not only "delete from system", starts the delete-from-system flow. Only that item should remove the device, so that other choices can never delete it by accident.

Right now the Keen row's popup listener in ConnectedDevicesAdapter calls connectedDeviceListener.onDeleteFromSystemClick for whatever item was clicked. The only guards are a non-null listener and an adapter position that is not NO_POSITION. The popup inflates menu_connecteddevice, which is shared with Nest rows, and the comment says outright that any item counts as delete-from-system. That is the cause: if the shared menu has, or later gains, another entry, that entry deletes the device.

The fix is to check item.getItemId() against R.id.action_delete_from_system, alongside the existing conditions. Giving Keen rows their own menu resource would also work. An id check is smaller, though, and it matches how the item is already looked up for paintMenuItemToRed. The NO_POSITION guard and the return value of false stay as they are. I'll reword the comment to match. A test should pin down two things: choosing delete-from-system still calls the listener with the device id, and choosing any other item does not.